The menu panorama blur still calls the older game-access, texture, vertex-format, draw-mode and flush-mode types, plus a custom sine helper, while the rest of the render layer now uses a different set. As long as it lags behind, it either fails to build or pins those older types in place so they cannot be retired. The panorama should keep rendering exactly as it does now: six faces, 64 smeared layers, three blur passes through a 256x256 dynamic texture, and the final stretched quad. Only the APIs it depends on should change.

Right now `PanoramaBlur` reaches the game through `GameInstance.getInstance()` to get the texture manager, framebuffer and display size. It builds its six face textures and the 256x256 dynamic texture through `RenderHelper.textureFactory()` and stores them as `TextureLocation`. It draws with `Draw.QUADS`, `VertexFormats.POSITION_TEX` and `FlushMode.IMMEDIATE`, takes GL state as `OHROCRIRCRCOCHOICOCHIRRHO_2`, and computes pitch with `MathUtil.sin`. Those are the types the surrounding render code is moving away from, and this class is one of the places still holding onto them.

The work is a like-for-like retargeting. The game handle becomes `IORIOCCIIHIRRIHIIHIIRRCOR.getMinecraft()` with the same `bridge$` calls on it. Texture creation goes through `Textures.getInstance()` with the same `initResourceLocation` and `initDynamicTexture(256, 256)` arguments. Texture references become `CRROROHRORHOOHRHIRCRRRCIC`. The GL state parameter becomes `HRCHCRHRIHIHICOHRRCCRHOIO`. The quad draw mode, position-tex vertex format and immediate flush come from `ICIIORCRCCROIICHRIRRIHOCR`, `ORHIIHCRCHRRRCOIRCHOROOOO` and `IIRCRICOORHHIHIIOIHCIROOC_2`. The names are not self-explanatory, so I match each one by role: QUADS, the position-plus-texture format constant `HCOCHORRICORICIHICCIIRHHH`, and IMMEDIATE. I am not relying on the names to tell me what they are.

I considered keeping `GameInstance` and `RenderHelper` as thin forwarding shims so this file could stay as it is. That would leave two parallel ways to reach the same objects and keep the old types alive, which defeats the point. Touching every call site here is cheap because the arithmetic, the viewport sizes, the alpha schedule and the texture-coordinate offsets all stay exactly as they are. For the sine, I'm switching to plain `Math.sin` rather than finding a new home for `MathUtil`. `MathUtil.sin` was probably a table-based approximation, so pitch may move by a tiny amount. That is invisible in a slowly swinging panorama, and the result is still cast to float as before.

The edge cases to keep intact:
- `dynamicTexture` must still be created lazily on the first `renderPanorama` call, before any `blurPass` binds it.
- `panoramaTextures` must still have six entries, since face i1 binds texture i1.
- The constructor that replaces the static array must still compile against the new element type, and so must the public `getPanoramaTextures()` return type.
- After the blur passes, the final viewport must still be set from the display width and height on the new game handle.
- The framebuffer must still be unbound before the 256x256 layers are drawn and rebound for writing afterwards.

Other files have to line up with this. `MatrixMode` must exist in the package this file imports it from, with `GL_PROJECTION` available, and the new enum provides that with the GL ids 5888 and 5889. I still need to check every other caller of `getPanoramaTextures()` and `render(...)`, because their signatures change type. Any caller passing the old GL state object or storing `TextureLocation` values will break. Whether `GameInstance`, `RenderHelper`, `MathUtil` and the old draw, format and flush types can be deleted needs a project-wide search first.

A test should pin down the following:
- `getPanoramaTextures()` returns six entries, built from `backgrounds/panorama_0.png` through `panorama_5.png` under the "lunar" namespace.
- Repeated `render` calls create the dynamic texture exactly once.
- The final viewport equals the reported display size.
- Each draw begins with QUADS in position-tex format and finishes immediately.
- A visual check of the menu background, before and after, should show the same rotating, blurred panorama.